The install referrer tracker in `ReferrerTracker` is hard to read and review. It compares the setup result against bare numbers (0 and 2), and only a comment says what those numbers mean. It opens shared preferences with a bare mode argument of 0. Parameter names such as `i` and `s` say nothing. It calls Java-style getters and repeats the object's own name inside itself. I want the code to say what it means, with behaviour exactly as it is today. The flag handling and the callback filtering must not change, so that retry semantics stay intact.

Today `fetchReferrer` checks a boolean in the "com.facebook.sdk.appEventPreferences" preferences and only calls `requestReferrer` when `is_referrer_updated` is false. In the listener, `onInstallReferrerSetupFinished(i)` treats `i == 0` as success. On success it reads the referrer, calls back only when the URL contains "fb" or "facebook", and stores the flag either way. It treats `i == 2` as feature-not-supported and stores the flag without reading anything. Any other code stores nothing, so a later call can retry. A comment carries the meaning of 0 and 2, and the preferences mode is a literal 0.

None of this is a bug. The cost is that someone reading the code has to trust the comment to know which codes end the process for good. I mean to compare against `InstallReferrerClient.InstallReferrerResponse.OK` and `FEATURE_NOT_SUPPORTED` instead. The comment can then shrink to the part the constants do not say: unknown codes leave the flag unset on purpose. For the mode I pass `Context.MODE_PRIVATE`, which has the value 0, so the preferences file opens the same way. That needs an import of `android.content.Context`. I rename `i` to `responseCode` and the callback parameter `s` to `referrerUrl`. Kotlin callers of an interface method do not depend on parameter names unless they pass arguments by name, and renaming the parameter in an override is allowed. It would still be worth a quick search for implementers of `ReferrerCallback` to make sure nothing breaks.

I also switch `client.getInstallReferrer()` and `referrerDetails.getInstallReferrer()` to Kotlin property syntax. These compile to the same getter calls, so the `RemoteException` handling around the first call still applies. Inside the object and its nested listener class, `ReferrerTracker.isReferrerUpdated()` and the other self-qualified calls can drop the prefix. The nested class is not `inner`, but object members resolve from nested scopes anyway.

Edge cases to keep intact: a null referrer or one without "fb"/"facebook" must still set the flag without calling back. A `RemoteException` must still end the connection and return without setting the flag. Codes other than OK and FEATURE_NOT_SUPPORTED, such as SERVICE_UNAVAILABLE, must leave the flag unset. I keep the `CrashShieldHandler.isObjectCrashing` guard and the final `endConnection` call as they are.

A test should call `onInstallReferrerSetupFinished` with each response constant against a mocked client. It should assert that OK with a matching URL fires the callback once and sets the flag. OK with a non-matching or null URL should set the flag without a callback. FEATURE_NOT_SUPPORTED should set the flag only. Another code should leave the flag false, and a later `fetchReferrer` should then still issue a request.